The parameter names across the lock-screen data layer don't agree, and several of them are misleading. The interface, the repository and the remote data source each name the same arguments differently. A lookup that takes a stored "last shown" id has its parameter called `keyword`. `saveLastShownId` calls its first argument `id` or `index` when it is a keyword id. `getUser` takes a `name`, a `uid` or a `deviceId` depending on the class. I want every implementation to use one consistent name per parameter that says what the argument actually is. This keeps callers from passing the wrong value. Behaviour must not change.

In the remote data source, every method I'm concerned with has an empty body. Only their signatures matter here, and those disagree with the interface and with the repository. In `LockScreenDataSource` the second parameter of `loadIdioms` is literally `Idiom Idiom`. The interface calls the first string of `getLastShownIdiom`, `getLastShownWord` and `getLastShownImage` `keyword`, even though these methods appear to fetch an entry by its remembered id. `saveLastShownId` is declared as `(int id, String name)` in the interface, `(int index, String keyword)` in the repository and `(int id, String keywordName)` here. Its completion-only `Callback<Void>` says nothing about what those values are. Reading the code, the int looks like a keyword's id and the string like the id of the entry last shown. So I'll name them `keywordId` and `entryId` everywhere. I'll make the matching renames: `lastShownIdiom`, `lastShownWord`, `lastShownId` and `email`. `mergeScreeImage` gets `screenImage`, because the argument is the image being merged and not necessarily the last one shown.

I'm only renaming, not changing types, reordering arguments or introducing wrapper objects. Java ignores parameter names in overriding, so call sites keep compiling. A rename is the smallest way to make the contract self-describing. Reordering or new types would touch every caller for no extra gain.

Other changes belong alongside this. In the interface, `deleteScreenImageByKeyword` takes `keywordName`. The `ScreenImageCallback.onDataEmpty` argument becomes `page`, and its doc comment changes to match. In the repository, `getUser` and `saveInviteMsg` get the same treatment. The local data source probably needs the same renames, which I still need to check. Because nothing behavioural changes, the existing tests just need to pass.